When an RPC handler throws on the node's inner thread, the caller in BusNodeHandler.onCall hangs until its full timeout expires even though the call has already failed. A failing call should release the waiting caller promptly instead of stalling it for the whole timeout.

Right now RpcCallTask.run calls owner.node.onCall, stores the result in mRpcResultMap under the timestamp, and only then counts down the latch, all inside the try. If onCall throws, control jumps to the catch, which posts the exception through AIJavaException.postException, and the latch is never released. BusNodeHandler.onCall then sits on the latch until its timeout. Moving the countdown into a finally block guarantees it runs on both the success and failure paths. Keeping it after the put on success matters, so the caller can see the result once it wakes.

On failure no entry is put into mRpcResultMap, so the caller wakes early and finds nothing under its timestamp. I should check that BusNodeHandler.onCall handles a missing result the same way it handles a timeout, probably by returning null or an error result. The header comment also needs updating to match the new behavior. A test should make onCall throw and assert that the caller returns well before the timeout, and also that a normal call still gets its stored result.